AddDeleteView reads its starting number from the obtained styled attributes by a hard-coded position, 1. That value depends on how the attributes happen to be ordered. If the styleable is ever reordered or extended, the initial count silently comes from the wrong attribute. It should be read by its named attribute instead.

In initView, the starting number comes from typedArray.getString(1). A comment claims index 1 is the initial count. The index a TypedArray uses is generated from the declare-styleable entries for AddDeleteView, so a literal 1 only works while startNumber sits in that slot. If attrs.xml gains or reorders attributes, etNumber shows some other attribute's text, or null, with no error. The generated constant R.styleable.AddDeleteView_startNumber always tracks the real position. That makes the explanatory comment unnecessary, so I drop it. The behaviour when the attribute is absent is unchanged: getString still returns null and setText receives it.

While in this method, I also remove the explicit casts on the findViewById calls. With the generic findViewById, the target field types already determine the result type, so the casts are just noise. A test should inflate the view with app:startNumber set and assert that etNumber displays that value.